The received-comments list shows each entry's time as a raw epoch-milliseconds number, while the feed rows show friendly relative times such as "刚刚". The comment list should present times in that same friendly style, so users see consistent, readable timestamps across the app.

Today ReceivedCommentAdapter passes item.publishTime straight into holder.mTimeView, so the view ends up showing a raw millisecond value. The screen test encodes that behaviour. It captures `before` as the current time rounded down to the whole second, in milliseconds, then parses the umeng_comm_comment_time text as a long and checks it is at least `before`. I want this adapter to format the time the way the feed rows do. To do that I run publishTime through TimeUtils.getTime and then TimeUtil.getGaolatFormat. I reuse those helpers rather than writing a new formatter so the two screens cannot drift apart.

Once the text is formatted, parsing it as a long fails, so the test has to change. A like that was just posted should render as "刚刚". The assertion becomes an exact comparison against that string, and `before` is no longer needed. One risk is a slow run where the format moves past "刚刚", but the wait is short and the threshold probably spans well over that. The test should pin down that the single row reads "刚刚".